The person moments screen still calls the contact-name and avatar-URL helpers under names the rest of the app no longer uses, so its title, header name and avatar are out of step with the other moments and contact screens. Point this screen at the same helpers those screens use, so it builds against them and shows a person's name and avatar the same way.

Today `MomentsPersonActivity` takes the toolbar title and the header's `tv_name` text from `ContactNameHelper.getDisplayName(uid)`, and loads the header avatar from `ApiUrlBuilder.buildImageUrl(1, uid)`. Other callers are being moved at the same time: `LeaveListPersonAdapter` from `getName` and `getAvatarUrl`, `MomentsAdapter` from `getAvatarUrl`, and `MomentsListFragment` from `buildImageUrl`. They all land on `ContactNameHelper.getUserDisplayName` and `ApiUrlBuilder.buildApiUrl`. If this screen keeps its old names it drifts away from the rest, and it probably stops compiling once those names go away.

The fix is to swap the three call sites for `getUserDisplayName(uid)` and `buildApiUrl(1, uid)`, keeping the same arguments. The header layout, cover placeholder and avatar placeholder stay as they are. I am not adding a local wrapper or keeping an alias for the old names, because every other screen calls the shared helpers directly. I still need to check that `buildApiUrl` with type 1 returns the avatar URL that `buildImageUrl` returned, since that is an inference. A check should confirm that the title and header name match for the same uid, and that the avatar request uses the same URL as the moments list.